OnChangeCode compares its code through reflect.h_2.a, a helper whose name says nothing about its job. Readers of equals() and of the class doc have to look up what it does. Code comparison should go through the standard Kotlin null-safe equality helper, matching the rest of profile3 and bonuses.

Today OnChangeCode.equals returns true on identity, false when the other object is not an OnChangeCode, and otherwise decides on h_2.a(code, that.code). The class javadoc names h_2.a as the rule too. The same cleanup is happening in OnChangePhone, CabinetUiState, CabinetActionHandler and BonusesState, where h_2.a becomes Intrinsics.areEqual and h_2.f becomes Intrinsics.checkNotNullParameter. So I want this class to use Intrinsics.areEqual as well, and to stop importing reflect.h_2. I am not adding a hand-written null check with code.equals. That would differ from the sibling events, and areEqual already treats two null codes as equal.

The import of kotlin.jvm.internal.Intrinsics goes in, reflect.h_2 comes out, and the doc comment names areEqual. The A0.b_2 and AppUtils imports stay as they are, and hashCode and the rest of the class are untouched. A test should pin down that equal strings compare equal, different strings do not, and a null code equals another null code but not a non-null one.